The dialog helpers in DialogFactory each repeat the same long check before showing anything: whether the shared mDialog exists, reports itself as showing, and still has a window attached. This check is copied into helpDialog, UpdateApkDialog, GifRenameDialoug, RenameDialoug and CompleteDialog, and only one copy has the comment explaining why the window test is there. I want one place that answers "is a dialog really up right now", so every helper behaves the same and the reasoning stays beside the check.

Every helper guards against stacking dialogs by testing the static mDialog. It must be non-null, isShowing() must be true, and its window's decor view must still have a parent. The last part matters because a dialog whose Activity was destroyed can still report isShowing() after its window is gone. Without that test, the helpers would refuse to show a new dialog forever. Right now the condition is typed out five times, and the explanatory comment sits only in helpDialog. Anyone adjusting the rule would have to find and edit every copy.

I'll move the condition into a private static helper, isDialogShowing(), and put the comment on it as Javadoc. Each guard becomes a call to that helper, and the early return stays as it is. I'm keeping the helper private. Nothing outside this class should need it, and making it public would start an API I don't want to maintain. I'm not changing the logic, so behaviour stays identical. The && chain still short-circuits, so getWindow() is only reached when mDialog is non-null and showing. Whether getWindow() can return null for a showing DialogUtils still needs a look, but that question is the same as before.

The other file touched alongside this only drops unused imports, so nothing else depends on the extracted method. A test should cover three states and check whether a call to one of the helpers, such as RenameDialoug, proceeds. With no dialog, it should show one. With a live attached dialog, it should return early. With a dialog whose decor view has been detached, it should show a new one.